Our Link listeners, such as the event logger that writes Crashlytics breadcrumbs, still implement Function1 with a project-local unit result type. The Link SDK and the rest of the Kotlin-facing code expect kotlin.Unit. They should return the standard Kotlin Unit so the callbacks line up with those expectations.

LinkEventLogger extends LambdaBase and implements Function1<LinkEvent, UnitResult>. Its bridging invoke(Object) casts to LinkEvent, calls the typed invoke, and returns UnitResult.INSTANCE. UnitResult is a type in the unnamed package, not kotlin.Unit. So the listener's declared return type probably does not match what a Kotlin-side caller expects from a function returning Unit. The fix is to import kotlin.Unit, declare Function1<LinkEvent, Unit>, and return Unit.INSTANCE. The breadcrumb-logging body and the shared INSTANCE stay as they are.

I do not keep UnitResult and adapt it at each call site, because that pushes wrappers everywhere. Switching the type argument is the direct fix. The same swap has to go into the sibling Link handlers (success, exit, the config builder lambda in PlaidActivity) and into EmptyCallback, UnitFunction and the API callbacks, so nothing still depends on UnitResult. Whether UnitResult can then be dropped needs a look. A test should check that invoking the logger through Function1 returns kotlin.Unit.INSTANCE.